The withdrawal screen crashes in a few situations. If the amount field holds text that is not a number, such as a lone "." or "-", the fee preview and the withdraw button's validation both throw while parsing it. If the user confirms the payment-password dialog before the account details have finished loading, the app also fails. In addition, the static reference this screen keeps for the result screen is never released, so a destroyed activity stays reachable. I want malformed input handled gracefully, an early confirm answered with a clear "not loaded" message, and the reference dropped once the screen goes away.

Today the withdraw button handler and the text-watcher fee preview both call Double.parseDouble on whatever is in money_et. The only guard is StringUtils.isEmpty, so partial input like "." or "-" reaches the parser and throws NumberFormatException on the UI thread. The button path parses the string up to three times, and the fee preview parses it twice. Each of those calls can throw.

The fix I prefer is one small private helper that wraps the parse and returns 0 on NumberFormatException. I'd rather not tighten the EditText input type or add a regex check, because a lone decimal point is a legitimate mid-typing state. Returning 0 fits the existing branches. In the button handler, 0 lands in the "<= 0" branch and shows the "请输入提现金额" toast, which is exactly the right prompt for unusable input. In the fee preview, 0 fails the ">= 3" test, so the minimum-fee hint text is shown. The NaN note in that comment still holds, because "NaN" parses without throwing. I'll leave the parse of bill alone, since it comes from the server response and not from the user.

Second, the pay dialog's confirm handler uses depositInfoPresenter to submit the withdrawal. That presenter is probably only assigned once the account info callback arrives, so a fast user can hit confirm while it is still null. In that case I'll dismiss the dialog, toast "账户信息未加载", and return before the loading dialog is created. That way no orphaned waiting dialog is left behind. Whether the presenter is assigned anywhere other than the callback still needs a look.

Third, mActivity is a public static set in initViews so DepositResultActivity can finish this screen. Nothing ever clears it. I'll override onDestroy, call super, and null the field only if it still refers to this instance. If a second instance has since taken over the field, the first one's destruction won't wipe the newer reference. DepositResultActivity probably already checks mActivity before calling finish, but I should confirm it tolerates null. The class doc comment needs updating to say the field is cleared in onDestroy.

Tests should cover these cases. For the amount parsing: input ".", "-", and "abc" in the field updates the fee text to the minimum hint, and tapping withdraw shows the enter-amount toast without crashing. Valid amounts should still produce the same fee, for example 2.6 before formatting for 100. Confirming the password dialog with a null presenter should dismiss it and show the toast. After the activity is destroyed, mActivity should be null, unless another instance has replaced it.